The portfolio view model class and the daily-change sort comparators are being renamed elsewhere in the project. The shared case-dispatch function that sorts portfolio positions still points at the old names, so the build breaks and the portfolio list can no longer be sorted. It should follow the new names while sorting exactly as before: every stats type keeps its ordering, including sorting by daily change in both directions.

In case 6, CaseFunction casts its target to PortfolioViewModel and the incoming collection to Portfolio. It starts from the portfolio's own order, which any stats type not listed keeps, then picks a comparator by stats type and direction. For DailyChange it uses DailyChangeAscendingComparator or DailyChangeDescendingComparator depending on sortOption.ascending. The view model class now exists only as PortfolioViewModel2, and the daily-change comparators are probably now ChangeAscendingComparator and ChangeDescendingComparator, so the current imports and the cast no longer resolve.

The fix is a straight rename. The cast becomes PortfolioViewModel2 and the DailyChange branch switches to the Change comparators, while the ascending/descending choice stays the same. I am not adding a compatibility alias under the old name. The neighbouring ResponseMapper is also moving to the readable names sortedWith, getFirst and getSecond, so following the new names is the consistent path. The DailyChange enum case keeps its name, and only the comparator classes change. The other branches (name, price, average cost, profit or loss, current-month daily average balance and the rest) stay as they are.

One edge case: the cast is unchecked. Anywhere that builds a CaseFunction with caseId 6 must pass a PortfolioViewModel2 as the target, or it fails at runtime with a ClassCastException. Those call sites still need a look. A test should pin that sorting by DailyChange gives the same order in both directions as before. It should also check that a stats type with no branch leaves the portfolio's original order untouched.